The base UI classes in duiabang_core look up their layouts, view ids, styles and colours through a hand-kept `ResourceIds` holder. Forum screens do the same through `LuntanResources`. These tables duplicate what the module's generated `R` class already provides. Because they are kept by hand, they can drift from the real resources, and they make every screen depend on an extra indirection. FaceFragment even mixes `Layout` and `Layout2`. The base activity, and the screens that build on it, should take their resources straight from the module's own `R`. That gives one source of truth that the build keeps in step.

At the moment BaseActivity reaches every resource through `com.evdanix.duiba.duiabang_core.ResourceIds`. It uses `ResourceIds.layout.duiabang_activity_base` for the shell layout and `ResourceIds.id.baseOutLayer` to find the BaseOuterLayer. `ResourceIds.color.bang_color4` is the fallback status bar colour when `barColor` is not above -1. `ResourceIds.style.KjbLibActionSheetDialogStyle` and `ResourceIds.layout.duiabang_dialog_loading_process` build the progress dialog. BaseFragment and LoadingDialog repeat the same pattern, and forum classes such as FaceFragment and ShowPersonHeadActivity go through `LuntanResources` with names like `Layout2`, `Id` and `Drawable2`.

The underlying need is that these holders are parallel copies of what aapt already generates into `R`. Any resource added or renamed has to be mirrored by hand, and the naming is not even consistent: FaceFragment reads `ResourceIds.Layout` while BaseActivity reads `ResourceIds.layout`. Resolving through the module's generated `com.evdanix.duiba.duiabang_core.R` removes that layer. It also keeps every lookup checked by the compiler against the actual resource files.

I considered keeping `ResourceIds` and making it a thin alias over `R`. That would still leave two names for every resource and would not help the forum code, whose `LuntanResources` tables would stay. Pointing everything at `R` directly is simpler and needs no extra types. For BaseActivity the work is mechanical: swap the import, then replace each qualified reference. That covers `setContentView` in onCreate, the `findView` calls in showEmpty, hideEmpty, showLoadingPage, dismissLoadingDialog and the dialog-dismiss path, the status bar colour, and the progress dialog construction. Behaviour should stay identical as long as the names resolve to the same resources.

One edge case is FaceFragment's reflection lookup of face drawables by name, which reads declared fields off a class. Moving it to `R.drawable::class.java` only works if those drawables are visible in the `R` class it imports. The forum layouts (`lt_fragment_face`, `lt_item_face_gv`, `lt_activity_show_person_head`) and ids (`face_frag_gv`, `image`, `view`, `toolbar`) also need to resolve through the imported `R`. If they live in a different module, I need to check that the build merges them in, or the references will fail to compile. I also need to check for any remaining uses of `ResourceIds` or `LuntanResources` across the project before those holders can be dropped. Anything left over will break the build once they go.

The rest of the migration has to land together. BaseFragment, LoadingDialog, FaceFragment, ShowPersonHeadActivity and the other files that import these holders all need the same swap. Otherwise some classes compile against `R` and others against a table that may no longer exist. The `statusBarColor` fallback keeps passing a colour resource id exactly as before, so nothing about how immersionBar treats it changes.

For testing, the key things to pin down are these. An activity subclass still inflates its `getLayoutId()` content into `baseOutLayer`. showEmpty and hideEmpty toggle the substitute views. showProgressDialog still shows the loading layout with the action-sheet style. FaceFragment's reflective drawable lookup still finds face images rather than falling into the NoSuchFieldException path. A smoke test that opens a base activity, a base fragment and the face grid would cover the resolution paths most likely to regress.